The discover screen test taps a group's join button in a loop until the invite-code dialog appears, because a reload from the earlier join can still be arriving. That retry hides whether one tap works and could mask leftovers from earlier tests. The test should tap once, as a user would, and each test should start clean.

Right now, after joining the first group and checking that the row says 已加入, the test switches to the second type, waits for 编程学习营 in row 0, and then polls: on each pass it clicks R.id.jr again if ShadowDialog has no latest dialog. The comment says this is because the join also reloads the tab through the "pushSuccess" broadcast. Tapping repeatedly blurs what the test checks. A tap could land on a row the reload is about to replace, and the loop would quietly try again. I would rather let the reload land first, the way a real user's next tap comes after it. Right after the join assertion, I wait until a deadline one second past the current time has passed, and then tap once. This relies on the reload landing within that second, which I infer but have not proved. Clicking once also means a dialog that never appears fails the test at the getLatestDialog step, where before the loop would keep tapping.

Static state also leaks between tests. StandIn.start already resets AppUtil's click gate and LocalBroadcastManager's mInstance. The EventBus default instance probably keeps subscribers from earlier tests' screens too, so those could react to this test's events and trigger extra reloads. I clear its mSubscriptions list by reflection next to the broadcast reset, and I update the comment to list the event bus. Then one tap should be enough to open the invite-code dialog.